The login screen has "register" and "forgot password" links, but tapping them does nothing. A user who has no account, or who has forgotten their password, cannot reach the sign-up or reset pages from login. Both links should open their pages.

Right now LoginActivity wires up only the login button, which passes the trimmed account and the password to presenter.login. The tv_register and tv_forget_pwd views sit in the layout with no click listeners. RegisterActivity already exists, and the reset flow is getting its own ResetPwdActivity, which handles the verify dialog, the SMS countdown and the reset, then finishes back to login. Each target exposes a static start(Context). I'll call that from a lambda rather than building intents inside LoginActivity, so each page keeps its own launch details. Nothing is passed along, not even the typed account, because the reset page asks for the account itself.

For tests, LoginTest should click tv_register and check that the next started activity is RegisterActivity. ResetPwdTest should begin from login: click tv_forget_pwd, then build ResetPwdActivity from the captured intent and run the whole reset. That pins down the link and the page together.